The WeChat login test skips the step that matters most on a device. It hands WeChat's reply straight to the callback activity by class name. So if the app's manifest stops declaring the entry that WeChat actually targets, the test still passes while real logins break. The test should deliver the reply the way WeChat does: to the app's package at the SDK's default entry, ending wherever the manifest routes it. It should also cover two users logging in one after the other, each reaching Unity with their own code. The log and looper helpers copied into several test classes should be shared.

Today `reply` builds `MMessageActV2.Args` with `targetClassName` set to `WeChatCallBackActivity`. It sends them and takes the next started intent. Then it ignores where that intent points and calls `Robolectric.buildActivity(WeChatCallBackActivity.class, intent)`. Naming the class twice means the manifest never takes part. If the entry WeChat really opens is missing or misrouted, nothing here notices. The file also carries its own `log(tag)`, which joins messages with newlines, and calls `shadowOf(Looper.getMainLooper()).idle()` directly. The other test classes each repeat close variants of these helpers.

I plan to leave `targetClassName` unset so `MMessageActV2.send` fills in the SDK's default entry for the package. That is probably a `wxapi` entry class that the manifest maps, perhaps through an activity-alias, onto the callback activity. I then ask the package manager to resolve the started intent. If the resolved `ActivityInfo` has a `targetActivity`, it is an alias and I follow it; otherwise I use `name`. I load that class and build it with the same intent. This way the test passes only when the manifest really routes WeChat's reply to something that handles it.

I considered asserting the component name of the started intent instead. That would hard-code the SDK's default name and still never check the manifest. Resolving through the package manager checks the thing that can actually break. If nothing resolves, `resolveActivity` returns null and the test fails with an exception there. That is acceptable, since it is exactly the broken-manifest case. `reply` now returns the `ActivityController` rather than the activity, so callers can destroy it and still reach it through `get()`. It declares `throws Exception` for `Class.forName`.

The success test becomes a loop over two codes, one for each of two users. Each pass clears `ShadowLog`, logs in, checks the scope, replies, and asserts that exactly one `FissionSystem.WeChatAuthCallback` with that pass's code reached `UnityPlayer`. It then checks the activity is finishing and destroys the controller before the next user. The destroy call matters: without it the first callback activity stays alive, and leftover state could hide whether the second login is delivered on its own. Clearing the logs each pass keeps the first user's message from failing the second assertion.

The helpers move to a shared `TestHost`. `logs(tag)` returns a list of message strings and `idle()` runs the main looper. That changes expected values in this file: an empty log is now compared as `"[]"` instead of `""`. A single message is compared as `"[...]"` with no trailing newline. Containment checks such as "request error, user cancel." and "WeChat auth failed. -1" switch from substring-of-text to list `contains`. That is stricter, because the whole message has to match. I still need to confirm those messages are logged exactly as written. The other test classes need the same switch, dropping their local `logs`, `unity`, and `idle(ms)` copies. `idle(ms)` has to exist in the shared host as well.

The tests should pin down four things. The reply from WeChat's default target resolves through the manifest to a working callback. Each of two back-to-back logins sends Unity exactly one callback carrying its own code, and its activity finishes. A cancelled reply sends nothing to Unity and is logged as a user cancel. When WeChat's entry cannot be started, the failure is logged and Unity hears nothing.